When a refresh is forced, either explicitly or because a new-task flag is pending, the task cache wipes both memory and the local database before it contacts the server. If that request fails, the offline fallback finds an empty database and the user sees no tasks at all. A forced refresh of a page other than 1 also marks earlier pages as cached, so page 1 can be served with the wrong tasks. In addition, pages served from memory can change after they are returned. Cached tasks should survive a failed refresh, pages should always hold their own tasks, and a returned page should not change.

At present, when `shouldForceRefresh` is true, the code clears `memoryTasks`, resets `maxCachedPage` and `lastRefreshTime`, and calls `taskDao.deleteAllTasks()`, all under the mutex and before the API call. The fallback path that runs on failure reads the database, so after a failed forced refresh it finds nothing. I want the database to keep its rows until replacement data is actually in hand. So I move `deleteAllTasks()` into the success branch, inside the same mutex block that adds the fresh tasks to memory and probably also writes them to the DAO. Memory can still be cleared up front, because the fallback does not depend on it.

The second problem is the line `maxCachedPage = page` after a forced fetch. Memory then holds only the tasks of the requested page, starting at index 0. If that page is 3, a later request for page 1 passes `page <= maxCachedPage`, and `getTasksFromMemory` slices indices 0 to `PAGE_SIZE`, which returns page 3's tasks as page 1. I could instead store the tasks at the correct offset, but memory is a flat list with nothing to fill the gap. The simpler and correct fix is to set `maxCachedPage` to the page only when it is 1, and to 0 otherwise. A non-first forced page then counts as uncached, and later requests go through the normal path.

The third problem is that `getTasksFromMemory` returns `memoryTasks.subList(...)`, which is a view of the backing list. Once the caller has that result, a later clear or add on `memoryTasks` changes what the caller sees or makes the view invalid. Wrapping the slice in `.toList()` gives the caller a snapshot, at the small cost of copying one page.

Tests should pin down three things. First, a forced refresh whose network call fails still returns the previously stored database rows. Second, a forced refresh of page 2, followed by a request for page 1, does not return page-2 tasks from memory. Third, a page returned from memory is unchanged after `memoryTasks` is later cleared or added to. I also need to update the nearby comments so they describe the deferred database wipe and the page copy.